Several control panel buttons crash the service when the device lacks what they rely on. The Bluetooth button crashes on hardware with no Bluetooth adapter. The flashlight button crashes when another app holds the camera or there is no rear camera, and it leaves the torch state wrong. Tapping an app icon whose app was uninstalled, or has no launcher, also crashes, and the calculator shortcut can pick a package that has no launcher at all. Each of these taps should do nothing, and the flashlight should stay off, instead of bringing the panel down.

Right now three click paths in ControlPanel assume a resource exists. In the app-launch runnable, getLaunchIntentForPackage can return null if the package was removed after the icons were laid out, or if it has no launcher activity. addFlags is then called on null. The im_blu branch calls bluetoothAdapter.isEnabled() even though bluetoothAdapter is null on devices without Bluetooth. The existing comment admits that refreshAll guards against this case and this branch does not. In im_flash, flashOn is flipped before Camera.open(). Camera.open throws a RuntimeException when the camera service can't connect, and it can return null when there is no rear camera, so both the flag and the hardware end up wrong.

The fixes stay local. For the launch and Bluetooth paths I return or break early on null, which matches how refreshAll already treats the adapter. For the flashlight I wrap Camera.open in a try that catches RuntimeException and nulls flashCamera. If flashCamera is still null, I reset flashOn to false and break. That covers both the exception case and the null return with one check, and the flag never claims the torch is on. I keep the existing flip-first order rather than restructuring the toggle, because the off path depends on flashOn and the rest of the branch is untouched.

The calculator lookup has a related problem: it takes the first installed package whose name contains "calcul" without checking that it can be launched. If that package has no launcher, the shortcut leads to the same null intent. I add a getLaunchIntentForPackage non-null check to that match, so a launchable calculator is picked when one exists. The null guard in the runnable stays as the fallback.

For tests, the Robolectric Phone helpers gain a BusyCamera shadow whose open() throws. A test should tap im_flash with it installed and assert there is no crash and flashOn is still false. Other tests should cover im_blu with a null adapter, launching a package that has no launch intent, and a calculator package without a launcher being skipped.